The weekday lookup in DateUtils2 compares the value from Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to pick labels such as 周日 or 周一. A reader has to remember that 1 means Sunday. The comparisons should name the days explicitly, with the same labels returned as before.

Right now the method sets the calendar's time zone to Asia/Shanghai, reads DAY_OF_WEEK, and runs a chain of comparisons against literal integers. Sunday maps to 1 and Saturday to 7, which matches java.util.Calendar's own numbering, so the behaviour is correct. The trouble is that nothing in the code says so. Other places in the project that use magic numbers, such as the RxBus event code and RecyclerView positions of -1, are being moved to named constants in the same way.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY and keep the branches in the same order with the same labels. The final else that yields an empty string stays as it is. A switch or array index would also work, but I want to keep the change small. A test should check that a known date of each weekday, in the Shanghai zone, produces the expected label.